The attendance screen works, but its code is hard to follow. Locals have meaningless numbered names like listsize1 through listsize44, gson1, jsonText2 and adapter3, and one name is misspelled (imageFileNname). The same JSON-list parsing boilerplate is repeated for every cached list. There are redundant casts and several unused selectedPosition locals. Please clean this up so each name says what it holds and repetition is gone. Nothing the user sees should change: spinners, placeholders, offline attendance storage, photo capture and location handling must behave exactly as they do now.

The activity builds several spinners in onCreate: district, block, zonal incharge, working today, reason type, activity type and team code. Each one uses the same trick. A "Please select …" entry goes at the end of the list, and the ArrayAdapter overrides getCount() to return size minus one, so that placeholder is hidden but still selectable via setSelection(adapter.getCount()). The captured count lives in locals named listsize1, listsize2, listsize3, listsize4, listsize41, listsize44 and listsize6. onItemSelected rebuilds the block list with listsize8 and adapter1. None of these names say which spinner they belong to, so reading or changing one spinner means tracing numbers around the method.

The cached lists for mandals, zonalIncharges and activityTypes are each read from SharedPreferences with a freshly made Gson and a freshly made TypeToken for ArrayList<HashMap<String, String>>, under the names gson1/jsonText1/type1 and so on. All of these share one type. There are probably already a gson and a type for that same type set up earlier in onCreate for the districts list. I need to confirm they exist under exactly those names and are in scope at these points before I reuse them. The offline-save path in the click handler also makes its own attendanceGson. If I switch it to a shared gson, that instance has to be reachable from that method, so I have to check it is a field and not a local in onCreate. If it is only a local, I'll promote it.

I'm going with plain renames and reuse instead of pulling out a helper such as a "build placeholder adapter" method. The duplicated adapter blocks do suggest one, but a helper would change the structure of every spinner setup. It would also need care around the raw ArrayAdapter used for team codes and the different placeholder texts. The aim here is a change a reviewer can check at a glance for unchanged behaviour. Each count becomes <thing>LastItemPosition. The count is the index of the placeholder, which the existing comment already explains, so that name fits both what getCount() returns and what setSelection targets. In the same spirit, adapter3 becomes suggestionAdapter, since the three reason fields share it. linkfull becomes blockLinkNames, b becomes bitmap, gbuilder becomes builder, and the imageFileNname typo gets fixed.

The casts on addConnectionCallbacks and addOnConnectionFailedListener are redundant only if the activity itself implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The comment says the listeners are this activity, but I'll confirm the class declaration before dropping the casts, or the code won't compile. The selectedPosition locals in the district, team code and zonal incharge cases are assigned and never read, so they can go.

One scoping detail: in onItemSelected I reuse the name blockLastItemPosition, which is also used in onCreate. They are different methods, so there is no clash. Inside onItemSelected's district case, the anonymous adapter still captures a final local, so the final modifier stays. Reusing one Gson and one Type for several fromJson calls is fine, because Gson instances are reusable and the Type is immutable. The null-check fallbacks to new ArrayList stay as they are.

No new behaviour comes in, so testing is about proving nothing moved. A check should confirm each spinner still shows all real entries and starts on its hidden placeholder. It should confirm picking a district still narrows the block list. Cached mandals, zonal incharges and activity types should still deserialize from preferences, including when they are absent. The offline attendance JSON written under attendanceOfflineData should be byte-for-byte the same as before. Beyond that, a clean compile is the main guard for the cast removal and the shared gson scope.